The TLV helper class and the two exception classes use names that are long and uneven. Some methods are prefixed with "get" or "read", some are not, and the exceptions are thrown through a "getInstance" accessor that reads oddly right after `throw`. New file-system code (files, key containers, access-rule checks) is about to lean heavily on these helpers. I want short, consistent names for all of them before that code spreads the old ones further. Behaviour must not change, and every caller in the project must keep compiling.

The parser today exposes `getTlvLength`, `matchesTag`, `readBerLength`, `getLengthFieldSize`, `encodeLengthSize` and `isWellFormed`. The names mix styles. Some say "get", some say "read", some say "encode", and only a few mention what they work on. `AppletException` and `CardException` each hand out a lazily created shared instance through `getInstance()`, so every failure path reads `throw X.getInstance()`. None of this is broken. It just reads poorly, and it invites inconsistent naming in the new file-system classes, which will call the length-field helper and the exception factories all over the place.

I'm renaming everything in one pass: `getLength`, `matches`, `decodeLength`, `sizeOf`, `lengthFieldSize` and `isValidTlv` on the parser, and `create()` on both exceptions. The bodies stay as they are apart from the renamed calls. `decodeLength` still treats a leading 0x82 as a two-byte length and throws when the high byte is negative. It still returns the short form for a positive first byte and throws otherwise. `sizeOf` still rejects negative lengths. `findTag` still walks tag, length field and value, and throws `CardException` when the tag is not found. `isValidTlv` still turns an `AppletException` from decoding into `false`. `create()` keeps the singleton behaviour; only the name changes. That difference is worth remembering, because the new name might suggest a fresh object each time.

I could keep the old names as thin deprecated wrappers around the new ones. That would avoid touching callers. But this is small, card-style code where every extra method counts, and wrappers would leave two vocabularies in use indefinitely. A clean rename lets the compiler find every call site for me. It is also mechanical enough that the risk is low.

The real work is outside this file. Every caller of the old parser methods and of either `getInstance()` has to move to the new names. That includes the internal calls here, such as `findTag` and `isValidTlv` now calling `decodeLength` and `lengthFieldSize`, and the throw sites now using `create()`. The new `File.findFcpTag` already relies on `TlvParser.findTag` and `lengthFieldSize`. `CRTKeyFile.CheckUsage` throws via `CardException.create()`. Other modules, such as APDU handling and the PIN manager, probably use the old names too and need a sweep. A full build is the check that nothing was missed. Javadoc that mentions the old names should be updated as well.

Tests should pin down that the behaviour is identical under the new names:
- `decodeLength` returns the short-form value for a positive byte, reads the 0x82 form, and throws `AppletException` for a 0x82 length whose high byte is negative and for a non-positive byte that is neither 0x81 nor 0x82.
- `sizeOf` throws on a negative length.
- `findTag` finds a tag past a preceding TLV and throws `CardException` when the tag is absent.
- `isValidTlv` returns `false` on a malformed length.
- `create()` returns the same instance on repeated calls.